In the login WebView step, a failing sub-resource such as a favicon or image should not replace the loaded console page with the error view. Only a failure of the page itself should show the error and offer Retry. Pin this down in a test so it stays true.

The login test already covers a failed main-frame load. It checks that the error view appears, that Retry hides it, and that Retry reloads /smlogin/loginInt. It does not cover what happens after the page is up and some part of it fails. The WebViewClient gets onReceivedError for every resource, so a client that ignores isForMainFrame would blank a working login page because of a missing favicon. I extend the same test. After Retry, it calls onPageFinished for the login URL, then onReceivedError with a non-main-frame request for /favicon.ico. It then asserts that the WebView stays VISIBLE and the error view stays GONE.

To build those requests, I move the fake WebResourceRequest and WebResourceError out of InfoHelpTest into shared support helpers, loadRequest and loadError, and import them here. Copying them again would be the other option, but three tests now need them, counting PatchGateTest. loadRequest defaults mainFrame to true, so this test passes false explicitly. Whether the activity's client already checks isForMainFrame, or needs that check added, still needs a look.